The widget geometry fields used to place child widgets inside panels have misleading names: the x position is `current`, the y position is `currentAlt`, and width and height are `offsetX` and `offsetY`. Panel layout code like ChoiceForm's `update` is hard to read and easy to get wrong. Users want these fields to read plainly as left, top, width and height, with layout behaviour unchanged.

In ChoiceForm.update, `current` and `currentAlt` are set to 4 as the choice list's position. `offsetX` gets `width - 2 * current` and `offsetY` gets the remaining height, less a strip for descriptions. The description label's y is then computed from `4 + offsetY`. So `offsetY` is a height, not an offset, and `currentAlt` is the top edge. The names give no sign of this. Other panels such as TextPage also set `target`/`targetAlt` next to `current`/`currentAlt`, probably an animation target, so that pair becomes `targetLeft`/`targetTop`.

I'm renaming the fields on the widget base class to `left`, `top`, `width`, `height` (and `targetLeft`/`targetTop`). I'm not adding accessors, because every call site writes the fields directly and a rename keeps the edit mechanical. Every panel's update and any paint code that reads these fields has to move with it, for example ItemScreen's use of `infoPanel.height`. The arithmetic must stay exactly the same, so ChoiceForm still sizes its list to `width - 2 * left`. A test should check that choice and description bounds come out identical for the same panel size, both with and without descriptions.